The logging helper's tagged-alert method is misspelled as `logAlertWithTage`, and app startup logging uses that typo. The method is being renamed to the correct spelling, `logAlertWithTag`, so every call site in app initialization needs to use the corrected name. Otherwise the build breaks and the startup and push-SDK logs stop working.

Right now `AppInitializer` calls `LogUtil.instance.logAlertWithTage` in three places. `init2` calls it twice, once when SDK initialization starts and once when it finishes, both with the tag "hhhhhhhhhhhhhhhhhhhh". `GetuiLogger.log` also calls it to forward Getui's messages under the tag "getui". The method name carries a stray "e", which is what the correctly spelled `logAlertWithTag` fixes. The rename itself happens in LogUtil, and only these call sites belong here. Each call keeps the same arguments in the same order (message first, then tag), so the output should not change.

I considered keeping a deprecated `logAlertWithTage` alias so old callers keep compiling. That would leave the misspelling around indefinitely, so I'd rather update the callers directly. I still need to search the rest of the project for any other users of the old name and confirm that LogUtil's renamed method has the same parameter order. No behavioural test is needed. A successful compile plus one check that startup and Getui log lines still appear with their tags is enough.